In the old new-entry editor, a picture taken with the camera can be lost. This happens when Android recreates the screen while the camera is open, which it may do. The picture should still show in the editor's photo area when the camera returns. Without this, users silently lose photos they have just taken.

The camera flow in D_NewDairy starts a capture intent with a MediaStore.EXTRA_OUTPUT location. When the result comes back, the editor probably relies on fields set before launch, such as the pending output path. If Android recreates the activity in between, those fields are gone, and the returned result cannot be matched to a file. The photo then never lands in R.id.photoLayout. The fix probably belongs in instance-state saving and restoring in the editor or its shared base class, not in a retry or a rescan of storage. The sibling screens (D_EditDairy, D_DiaryList, D_Main) need the same guarantee, so they should share the handling where possible.

This test pins the behaviour end to end. It sets up D_NewDairy for today's date and picks the camera through the photo dialog using editorCamera. Then pictureAcrossRecreation captures the started intent, recreates the controller, and delivers RESULT_OK to the new instance. Finally it asserts that photoLayout holds exactly one child. This checks that the picture is restored once and not duplicated.